Sign-in screens have nowhere shared to check a typed phone number or email address. They also cannot turn a password or refresh key into the MD5 hex form the server expects. Each screen would end up with its own rules. One common, consistent version is wanted.

The string utilities today offer small checks such as isLetter and already have an md5Hex helper, but nothing that matches sign-in rules. Sign-in code needs a phone check, an email check, the password as it is sent and saved, and the key for the sign-in refresh. I give each need its own name so callers read naturally. Both the password and refresh-key methods just call md5Hex, so the hashing lives in one place. I still need to check what md5Hex does with null.

The phone rule is null-safe and accepts only 6 to 15 digits, matching the longest international number. So a leading "+", spaces or dashes are rejected. The email check treats null or empty as invalid and otherwise defers to Android's Patterns.EMAIL_ADDRESS, which needs a new import. TextUtils is already imported. Tests should pin 5, 6, 15 and 16 digits, a "+" prefix, null, and the empty string. The email cases lean on Android classes, so they probably need an instrumented or Robolectric run. Callers in the sign-in flow still need to be switched over.